The view models under SessionViewModel don't agree on how they reach the shared base. AccountViewModel calls its own names for creating a service, for the loading state, for the success callback and for reaching the cached user. Other view models use still other names. That makes AccountViewModel out of step with the common base. It should use the base's names so the withdraw flow keeps compiling and behaving the same.

AccountViewModel builds its WithdrawApi lazily through createService. It clears uiState.loading in both callbacks. It receives results through onRequestSuccess, and on R.id.withdraw it writes gold and money into UserManager.instance().user. The base view model now offers createApi and a loadState holder, and a four-argument handleEvent is the override the sibling view models move to. HomeViewModel and CollectLegendsViewModel reach the user through UserManager.getInstance(). So here the service becomes createApi and uiState becomes loadState. The success override becomes handleEvent with the same (requestCode, data, code, message) parameters. The user access becomes UserManager.getInstance().userInfo, as the Kotlin property form of getUserInfo(). I rename rather than keep the old names around as adapters, since every sibling is moving the same way.

Behaviour should not change. On success, loading is still cleared only in the withdraw branch. Other request codes still leave it untouched. Gold and money are still overwritten before the result is published, and a null message still becomes "null". The three-argument handleEvent error path stays as it is apart from loadState. I still need to check that getUserInfo() here is non-null, because CollectLegendsViewModel guards it with ?. and this code does not. A test should confirm that withdraw updates the cached balances and clears loading.